When one user is logged in and has system messages, and another user who has no messages then logs in, the messages tab still lists the first user's messages. The empty state appears, but the old entries stay in the list. After a different account logs in with no messages, the list should be empty, so nobody sees another account's messages.

In SystemMsgFragment, onMsgListLoaded parses the response into msgList1. When that result is null or empty, it only calls mLoadViewHelper.showEmpty and posts a MsgEventVo to clear the home badge. The backing msgList and msgAdapter are left alone, so whatever the previous session loaded stays in the adapter. A reload triggered by a login switch therefore keeps showing the previous account's rows. The simplest fix is to clear msgList and call notifyDataSetChanged in that empty branch. That keeps the adapter consistent with what the server returned. Hiding the RecyclerView instead would leave stale data around, ready to reappear.

I'll add a test to ShellScreensTest. It waits for tab 1's recyclerview to be populated, then opens a session for the second row of the server's users table and stores its token and sn in CacheManager. It then posts a LoginSuccessEvent on EventBus and waits until the item count reaches zero. This probably relies on the fragment reloading on that event and on the second user having no messages. Both assumptions are worth checking against the test server's data.